The adapter for the mixed wallpaper/ad grid checks its arguments through calls like k_2.e and k_2.d, from an import whose name says nothing. Anyone reading it has to guess that these are null checks on parameters and on expression results. The same pattern runs through the other adapters and fragments. The code should say what it does by using the standard Kotlin runtime null-check calls and readable names. Behavior must stay exactly the same: the same parameter names and message strings, and the same view-type handling.

Right now MixedGridAdapter imports g6.k_2. It calls k_2.e(x, "name") on constructor arguments, on the holder and on the parent. It calls k_2.d(binding, "inflate(inflater,parent,false)") after each binding inflate. The GridViewHolder constructor also calls k_2.e on its binding. From how they are used, e takes a parameter and its name and d takes a freshly produced value and a description. They work like Kotlin's parameter and expression null checks. Nothing breaks at runtime, but the names tell a maintainer nothing. The sibling adapters, WallpaperPagerAdapter and EffectsAdapter, use the same calls, so the fix should be consistent across them.

I'm replacing k_2 with kotlin.jvm.internal.Intrinsics. Each e becomes checkNotNullParameter and each d becomes checkNotNullExpressionValue. I keep every message string unchanged, so any resulting NullPointerException still names the same parameter or expression. I could delete the checks outright, since the arguments are never expected to be null. That would quietly change failure behavior, though, from an early clear exception to a later one somewhere else. Mapping one-to-one keeps the semantics. The grid logic stays as it is: type 0 inflates PhotoItemBinding, any other type inflates AdItemBinding, and both layouts are looked up for the wallpaper ImageView. The holder still takes an a_2 binding and calls binding.a(). I leave those names alone in this file because renaming them would reach into other code.

Other files need the same treatment. The pager and effects adapters get the same import swap and call mapping, and the fragment files have their own unclear names. The kotlin stdlib must already be on the classpath, and that probably holds but is worth confirming. A test should pass null for images, listener, parent and holder and check that each throws with the matching parameter name. It should also check that view type 0 and a nonzero type produce holders wrapping the right binding.